Two problems with the default city's notifications. First, the weather alert notification always uses the generic app notification icon in the status bar, even when a weather icon for the current condition exists. It should show that weather icon and fall back to the app icon only when none is found. Second, opening any screen for a city clears every notification for that city. Opening the AQI tab, for example, also dismisses a pending UV reminder or weather alert the user has not seen yet. Each screen should clear only the notifications whose content it actually shows.

Right now showAlertNotification always passes R.drawable.notification_icon as the small icon. It resolves the weatherIcon name through WeatherCommon.getDrawableId only for the large picture, and only when warningIcon is -1. I want to resolve the weather drawable once, up front. If the id is positive it becomes the small icon, and otherwise the small icon stays notification_icon. The large icon remains the warning icon when one is given, else that same weather id. When the id is not positive, the existing icon > 0 check still skips setLargeIcon. I'll update the doc comment so it describes both icons.

cancelNotificationsByArea walks the stored records, which are "id:area" strings, and cancels every notification whose area matches the area id with its prefix removed. The source argument is only used for logging. That is why any screen clears everything for the city. I could keep a separate record list per screen, but the notification ids already encode the kind of notification. A check that maps source plus id to "this screen shows it" keeps the storage format unchanged and needs no migration. I'll add a private static isShownBy:
- "activity_aqi" owns 20001.
- "activity_alert" owns 20003 through 20016 inclusive.
- "activity_uv" owns 10001.
- "activity_main" owns 20002 plus 10002 through 10009.
Any other source clears nothing. Records that don't match stay in the list and are saved back, so they can be cleared later by the right screen.

Edge cases. Every caller must pass exactly one of these source strings, so each call site that passes a source needs checking. A typo would now silently clear nothing, where before it cleared everything. I need to check that these id ranges match the ids the push code actually uses. For example, PullReceiver posts weather and UV reminders using otherMessageId and uvMessageId, and the UV one should be 10001. Parsing record[0] assumes the stored ids are numeric, which the existing cancel call already assumes.

Tests should cover these cases. A UV reminder stays after the main page or AQI tab opens, and goes away once the UV page is shown. An AQI push is cleared by the AQI tab and not by the main page. An alert in the 20003–20016 range is cleared only by the warnings screen. Notifications for a different area are never touched. On the icon side, a known weatherIcon such as "a_32" becomes the small icon, and an unknown name falls back to notification_icon.